Redo log types are passed around and compared as bare integers (0, 1, 2) in the log catcher and the redo log dispatcher. Readers have to rely on a comment to know what each number means. We want these type values to have readable names shared across both classes, so the current, archived and active cases can't be confused.

Right now `updateLogInfo` switches on `redoLog.getType()` with `case 0`, `case 1` and `case 2`. A comment above it maps those to current, archived and active. `RedoLogDispatcher` sets `currentLogType` to the same literals when it picks a current, active or archived file. It builds `new RedoLog(..., 0)` and checks `currentLogType == 0` before calling `setWritePosForCurFile`. The meaning lives only in that comment and in the reader's memory. A wrong literal in one place would compile and quietly take the wrong branch.

I'll put named constants on `RedoLog` itself, since it owns the type, and use them everywhere. An enum would be cleaner, but `getType()` and the constructor use ints. Switching to an enum would spread further than this cleanup needs, so I'll keep int constants. That keeps the switch valid, provided they are compile-time constants (static final). The values must stay 0, 1 and 2 so behaviour is unchanged. A quick test should check that each type still reaches the same update path.